Rows in chat-style lists cannot be chosen today. A row is not focusable by default, and it has no way to say what should happen when it is picked. Rows should be focusable out of the box, and each should be able to carry its own action that runs when the user chooses it. Also, a row whose container sits inside another row's tree currently measures and lays out that container itself, fighting with the owning row. Only the owning row should lay it out.

Right now ChatItem starts with focusable false, so a freshly built row is skipped by navigation unless every caller remembers to call setFocusable(true). There is also nothing attached to the item for "chosen": the list screens handle selection themselves in their own select methods by enqueuing a NavigationTask. I want each item to hold an optional RunnableTask, set through a setter. When chosen, isReady enqueues that task on ActionQueue and returns true, or returns false when no task is set, so the caller can fall back to its own handling. Routing the task through the queue rather than running it inline keeps choosing consistent with how the screens already dispatch navigation. The screens get isReady overrides of their own, and those need to stay consistent with the new item-level behaviour.

In connect, measuring assumes the container belongs to this item. When the same LayoutElement is embedded in another item's tree, its parent is that other item, and measuring it here would overwrite the owner's layout. So I return early unless container.getParent() is this, next to the existing null and non-positive-width checks. Tests should cover three things: the default is focusable, isReady returns false and enqueues nothing when no action is set, and connect leaves a foreign-parented container untouched.